When a "load more" request on the book honor list fails, the page counter stays advanced and the load-more state is never reset. The next scroll then skips a page or stalls. A failed load-more should be retryable from the same page.

The request callbacks in BookHonorListActivity handle an error by stopping the refresh spinner and showing the loading error. The failure path only stops the spinner. The page counter has probably already been incremented before a load-more request goes out, so a failure leaves `page` pointing past the last page that actually loaded. The refresh layout also stays in its loading-more state. Retrying then asks for the wrong page, or never fires at all.

In both the error callback and the failure callback, when `page > 1`, I'll decrement `page` and call `refreshLayout.setLoadMoreComplete(false)` so the footer resets. I don't want to change where the increment happens, because success handling probably depends on it. The `page > 1` guard leaves a failed first-page refresh alone, and the existing error-view logic stays as it is.

A test should fail a page-2 load and check two things: `page` returns to 1, and the next load-more requests page 2 again. A failing first page should leave `page` at 1.